In the background-music preview screen, the delete confirmation dialog pairs its button labels with the wrong actions: the music is removed by a different button than the one labelled to confirm. Tapping the confirm button should delete the music and close the screen, and cancel should only dismiss. The same label-to-action pairing should hold in the other confirmation dialogs.

Right now `TwoButtonDialog.convertView` puts `leftButtonText` on the left button and `rightButtonText` on the right. `FrameActionListener` and `FrameManagerCallback` pass the confirm string before the cancel string to `newInstance`. `PreviewBgMusicActivity` clears the music, via `setBgMusicInfo(projectId, "")` and `finish()`, in `onRightClick`, and only dismisses in `onLeftClick`. So the delete hangs off one side while the labels follow a different ordering. The existing test clicks `R.id.right` and expects finishing, which locks in that mismatch.

I could just swap the two handlers in the activity. But I'd rather settle on one convention everywhere. Callers pass (cancel, confirm), the action lives in `onLeftClick`, and the dialog shows the confirm text on the left button. That means reordering the arguments in both callers and moving the delete into `onLeftClick`. The other listeners for those dialogs probably still need a look, to confirm they act in `onLeftClick` too. The test should find `R.id.left`, assert its text equals `btn_confirm`, click it, and check that the activity is finishing.